The single-game tab fragment is out of step with the shared base classes and widgets it depends on. It still calls the pull-to-refresh header through unclear one-letter members, uses the old toolbar refresh call, and picks between two slider auto-scroll calls. It should build against the current, clearly named APIs, and the banner slider should still pause and resume correctly on refresh and visibility changes.

Right now `bindToolBar` and `onStateViewCreated` are overridden as protected. The toolbar is finished with `refresh()`. The refresh header gets its checker through `header.a(...)` and its UI handler through `header.a.a(...)`, names that say nothing about what they do. In `setRefreshState`, the banner slider is driven by `animStart`: `restartAutoScroll` when it is true, `startAutoScroll` when it is false, and `stopAutoScroll` when stopping. The base fragment probably declares the two callbacks public now, and a protected override would then not compile, so I make them public. The same goes for `StarRankListFragment`. I move the header calls to `setPtrHandler` and `header.frame.addPtrUIHandler`, and the toolbar to `reset()`.

For the slider I don't want to carry the restart/start split over onto new method names. If `startAutoSlide` clears any pending tick before scheduling, one call covers both a fresh start and a restart, so the branch can go. I still need to check that it really does this. Otherwise a resume after `onUIReset` could leave two ticks queued and double the scroll speed. With the branch gone, `animStart` no longer affects the slider. I leave the `setRefreshState` signature alone because `PullRefreshHandler` still calls it with two arguments, but I change the comment there so it no longer talks about restart versus start. A test should check that repeated start calls leave exactly one scheduled tick, that stop cancels it, and that the refresh handler is registered on the frame.